A new user who has no token or team yet cannot pick an avatar or a team logo. The image picker screen sends them away before they reach it. They should be able to choose these pictures first, as part of getting started.

Right now SelectImageForLaterActivity calls PreconditionActivityNavigatorFragment.install(this) in onCreate. That gate probably redirects whenever the user lacks a token or a team. The activity hosts an EditImageFragment and returns an ImageHolder key, so the picture can be uploaded later. Onboarding is exactly where a user needs that key, both for an avatar and for the logo of a team that does not exist yet. The gate blocks the very flow this screen serves. I could make the precondition check conditional on an extra such as KEY_STARTED_FOR_UUID. That adds a mode nobody needs, since every caller here picks an image for later.

So I drop the install call and its import. In its place I leave a comment explaining why no precondition applies, so nobody adds it back. I also add avatars to the class doc's list of uses. The other hosts move to FragmentHostActivity, and whether that base installs the precondition still needs a look. This activity stays on MenuActivity, which keeps it free of that gate. A test should start this activity with no token and no team. It should check that the picker stays open and returns the key, not a redirect.